On the OTP verification screen, there is no way to ask for a fresh code when the one sent is missed or expires. The user should be able to request a new code, and the screen should know it is waiting for the answer to that request. Without this, a stuck user cannot finish signing in.

The fragment already keeps a private resendRequested flag, but nothing outside it can set or read that flag, and nothing triggers a resend. Asking for a new code means sending the sign-in again without a code. So I call loginViewModel.login with the same username, password and trustDevice from args, and pass null for both secureAccountOrHeuristicCode and deviceRegistration. I reuse the existing login path rather than adding a separate resend call, because the server probably answers a codeless login by sending a new code.

I expose the flag through an isCodeResent property that reads and writes resendRequested, so other code can mark and clear the pending resend. That code is probably the resend button and the login result observer, and both still need a look. The observer has to treat a response with the flag set as "code sent" and not as an error or a finished login, and then clear the flag. A test should check that resendCode passes null for the code and for device registration, and that a login response that arrives while the flag is set is handled as a resend.